The border-parsing code in the resource converter and the resource lookup in ResourceMap use opaque local names (`k`, `resourceString1`), so readers can't tell what those values mean. Rename them to say what they hold, with no change in behaviour, so these paths are easier to review and maintain.

In the bracketed-border branch of the converter, after `borderParameter` is built, the code searches `parameterString` for the comma that follows `endIndex`. If there is none it throws "Illegal number of parameter", and otherwise it takes the trimmed rest as `followingParam`. The index is held in `k`, which says nothing. Calling it `commaAfterBorder` matches the comment above it, which says a comma and a title must follow the border. In ResourceMap, `resourceString1` holds the result of `evaluateExpression`, meaning the string after placeholders are expanded. It is then checked for `CONSTANT_BEGIN` or passed to `parseString`, so `expandedString` fits the comment there.

This is purely a rename. I am not touching logic, bounds or messages. The `endIndex + 1` start, the `< 0` check and the substring still behave the same. Existing tests for TITLED borders with and without a trailing title, and for constant lookup from placeholders, should pass unchanged.